The breakpoint map from the outer layout schema reaches every model-mapping function, but each one calls it something different: `map`, `indices`, `sizeContainer`, and so on. A reader can't tell these are the same value, and it's easy to think a function takes an unrelated map. Use one clear name for this parameter everywhere in the mapping layer. Readers should be able to follow the breakpoints from the outer schema down to every leaf model. No behaviour should change.

In DomainMapper, `outerLayoutSchema.breakpoints` goes to each slot's `toModel` under the name `map`. From there it goes to `NetworkLayoutVariant.toModel` as `map`, and then positionally into `layoutVariantSchema.toModel`. Downstream the same `Map<String, Int>?` shows up as `indices` in the progress-control mappers, as `sizeContainer` in the column mappers, and as `map` again in the accessibility-grouped row mapper. None of these names says what the value is. The KDoc on the layout-variant mapper even has to explain "map is null when the outer schema has no breakpoints", so the name needs a comment to make sense.

I'm renaming the parameter to `breakpoints` everywhere, because that matches the source field `outerLayoutSchema.breakpoints`. I'm not wrapping it in a dedicated type. That would touch every signature anyway and would also change how the value is built, which goes beyond a naming cleanup. Keeping `Map<String, Int>?` also keeps the null case exactly as it is, which matters because nullability is what tells the code whether breakpoints exist.

Kotlin named arguments are the catch. Every call site that passes `map =`, `indices =` or `sizeContainer =` has to switch to `breakpoints =` at the same time, or it won't compile. That includes callers in other mapper files. Positional call sites compile either way, but I'll still check that argument order is unchanged. The comments that mention the old names need updating too.

The compiler will catch any missed named argument. Beyond that, the existing mapping tests should still pass. A useful check is that slots built from an outer schema with null breakpoints and with non-null breakpoints produce the same models before and after the rename.